The sync service's enable and disable paths can only be driven through its public entry points. Those entry points run the work asynchronously on a job the service keeps to itself, and the collaborators it uses are not reachable either. Tests in the module therefore cannot call a single enable or disable step directly, check which storage, settings or consent objects it used, or see whether a state-change job is still pending. We want these paths and collaborators reachable from within the module, still hidden outside it, so the sync state rules can be tested precisely.

Today, DataSyncServiceInternalImpl keeps almost everything private. That covers the three suspend functions that change sync state: enableSyncWithDataSkip, enableSyncWithoutDataSkip and disableSync. It also covers the job that tracks a pending change, changeSyncEnableStateJob, and the collaborators dataStorage, deviceDataManager, syncSettingsManager, analyticsConsentProvider and the defaulted deviceAnalyticsLogger. The only way to exercise those functions is through the public API, which launches work in a context built from the dispatcher plus a fresh Job. A test then has to wait on side effects instead of calling a step and checking its result.

I want module-level access, not public access, so I am widening these members to internal. Reflection would also work, but it is brittle and breaks on renames. Adding test-only wrapper methods would grow the class without adding behaviour. Internal fits the class itself, which is already internal. It also matches the related work on the device manager side, where top-level helpers such as deviceInternalComparator, updateItem and getHealthSupportedDeviceSet become internal instead of public. deviceManager, syncProgressStateManager and the rest stay private, because tests have no need to reach them through this class.

One point needs care. changeSyncEnableStateJob is a var, so making it internal lets any code in the module assign it, not just read it. Production code should keep treating it as owned by the service, and tests should mostly read it or cancel it. deviceAnalyticsLogger is a constructor parameter with a default built from deviceDataManager, schemaConsentService and analyticsLogger. Exposing it lets a test confirm which instance is in use whether it was passed in or defaulted.

In the same area, DeviceManager's getter functions are turning into properties: devicesInfo, deviceServices, connectedPhoneEar, connectedDevice and disconnectedDevices. Call sites across the module probably need updating. I still need to check whether this class calls any of them. The renamed named arguments on deleteBootCycleMeasurementsOfType and the heartRateLogs field belong to the same sweep, but they do not touch this file.

Tests should pin down the documented behaviour of each state function. enableSyncWithDataSkip must clear a disable that is still waiting on a running sync, so enabling again cancels that disable. It must also read the current sequence numbers and store them as the starting point. enableSyncWithoutDataSkip must skip reading sequence numbers and mark every known serial number as enabled. disableSync must defer turning off the per-device flags while a sync is running and apply them at once when the service is idle. A further test should confirm that a pending changeSyncEnableStateJob is visible and gets replaced or cancelled as expected.